In `updateComplete()`, the local list that carries invoice rows into the multipart upload is named `hsnList`. The name suggests it holds HSN codes, but each entry is a whole bill row: six comma-joined fields (code position, price, quantity, item total, flag, billable), or a single empty string when there are no rows. Readers misread what the request sends. Please give the variable a name that matches its contents. Behaviour, field order and the request arguments must stay exactly the same.

In `updateComplete()` a local `ArrayList<String>` is built from `newDataListList`. If that list has no entries (`size() <= 0`), the method adds one empty string. Otherwise, for each entry, it adds code position, price, quantity, item total and the rest joined by commas. The list is then passed, just before `billNoPart`, into the large upload call. The comments already say each element is a full invoice row, yet the variable is called `hsnList`. That name points to HSN codes only, and it is the source of the confusion.

The fix is a rename limited to this method. The variable is local, so it appears in four places: the declaration, the two `add` calls, and the argument in the upload call. Renaming it does not touch the signature of the called method or anything else in the file. I'm choosing `billRows` because it names what the list holds, one row per bill line. I considered a broader cleanup, such as hoisting the repeated `newDataListList.get(i)` calls or replacing the string concatenation with a join. I'm not doing that here: the comment says the field order must not change, and a pure rename keeps the risk close to zero.

Edge cases stay as they are. The empty case still sends a list holding one empty string, and the argument stays in the same position. Whether the receiving method's parameter is also named after HSN still needs a look, but changing it is not required. A test, if one is added, should check two things: a single empty string when there are no rows, and six comma-joined fields in the same order per row.